The fish brand detail screen no longer builds against the reworked shared base layer. The list base class, load callback, dialog builder, banner holder types, permission hooks and several base-class hooks and accessors have been renamed or moved, and this activity still uses the old names. The screen's bottom "contact" and "club" buttons also do nothing when tapped. The screen needs to compile and behave as before. Tapping contact should open a private chat with the farm owner. Tapping club should either open the group-join application or enter the group chat. Logged-out users should be sent to login first.

Right now this activity extends the list base class from the old core package. It stores an `HHSoftLoadDataCallback` and reports results through `onLoaded`. It builds its location-error alert with `HHSoftDialog.Builder` and that builder's short setters. It overrides `enableImmersion`, `isLoadMore`, `instanceAdapter`, `onPermissionDenied` and `onPermissionGranted`, and it reads rows through `getPageListData`. The shared layer has been reworked, and sibling screens such as the brand list, the basan detail screen and the video comment fragment are moving to the new names at the same time. So this file has to follow, or the module won't compile.

Most of the work is a one-to-one rename against the new API. The base class moves to `app.base.ui.activity.BaseListActivity` and `ErrorHandler` moves to `app.base.utils`. The callback type becomes `LoadDataCallback`, and every `onLoaded` call becomes `onDataLoaded` with the same arguments, null included, so the error and empty paths keep their meaning. The dialog becomes `CommonDialog.Builder` with `setTitle`, `setContent`, `setPositiveTextColor`, `setPositiveText` and `setOnActionClickListener`. The dismiss-then-check-`POSITIVE` body inside the listener stays as it is. The immersion check `isImmersionEnabled` becomes `isTranslucentStatus`, and the override hooks become `isImmersiveStatusBar`, `isLoadMoreEnabled`, `createAdapter`, `getPageDataList`, `onPermissionsDenied` and `onPermissionsGranted`. The banner holder types become `BannerHolderCreator` and `BannerViewHolder`. The join popup is anchored to `getContainerView()` instead of `getContentView()`, because the top bar is already added to that container. The `AppSettingsDialog.Builder` calls currently use the unclear one-letter methods `d`, `b` and `c`. I'm switching them to `setTitle`, `setRationale` and `setRequestCode`, keeping the same string resource and request code 10. I'm deliberately not adding shims or adapters for the old names. The other screens are migrating directly too, and a half-migrated file would just hide breakage.

The functional gap is the bottom bar. `onClick` only handles `tv_farm_detail_address`, so taps on `tv_fish_ground_details_bottom_contact` and `tv_fish_ground_details_bottom_club` are dropped. I'll extend the same `onClick` rather than add separate lambdas, so all click routing stays in one place. I still need to check that both views are registered with this listener where the header is built. Both buttons first check `UserSession.isLoggedIn`. If the user isn't logged in, the tap goes to `LoginActivity` without any chat action, because chat requires a session.

When the user is logged in, contact calls `RongCloudManager.startPrivateChat` with the owner's user ID, nickname and avatar from `platformInfo`. Club branches on `getUserJoinState()`. A state of "1" opens `ChatApplyGroupActivity` with `groupID`, and "2" enters the group with `RongCloudManager.startGroupChat2` using the group ID and name. I'm using string comparisons that put the constant first, so a null state can't throw. A state other than "1" or "2" currently leads to no action, and that is worth confirming against what the server can return.

There are edge cases. `platformInfo` is filled in by the detail load. If the user taps before the load finishes, or after it fails, `platformInfo` could be null. The address handler already assumes it is set, and the bottom bar probably only becomes usable once the header is bound, but that needs a look. I also need to confirm that the import of `ChatApplyGroupActivity` from the `diaodiaole2` package, and of `RongCloudManager`, resolve in this module.

For tests, the rename is mostly pinned down by compilation. Behaviour checks should cover these points. The load callback gets the goods list, the one-item placeholder list when goods are empty, and null on error. The location-failure dialog still opens system location settings on positive. A logged-out tap on either button opens login. Contact starts a private chat with the owner's details. Club with join state "1" opens the application screen with the right `groupID`, and state "2" opens the group chat.